In FileCache, the methods that check whether a cached file exists and that delete one carry the awkward names exists2 and delete2. The "2" suffix means nothing to callers. They should have plain, clear names that match the rest of the class's API.

Today FileCache offers exists2(key, isWipe) and delete2(key, isWipe). Both build a File from getFilePath(key, isWipe) and return file.exists() or file.delete(). containsKey calls exists2 with isWipe false, and remove calls delete2 with isWipe false inside a try that swallows exceptions. The suffix is unclear and gives callers nothing to go on. The fix is to rename the two methods to exists and delete and keep their signatures and bodies as they are. I prefer this to adding new names and keeping the old ones as aliases, because two names for one operation would only add clutter.

The rename also has to reach the internal callers, containsKey and remove, and the test class, which calls both methods on the normal and the wiped location. Other callers across the project probably need a look and an update as well. The tests should go on pinning down that exists and delete honour isWipe: a key written to one location is not reported as present in the other, and it is gone after delete.